Binding a card to pay with ends on a success dialog, but when the user confirms it, the result handed back carries no card list. The screen that opened the binding therefore has nothing from the reply to show. Confirming should return the card list that the bind reply actually contained.

In CardBindActivity's reply handler, the GetUserCardList reply opens the success dialog. The dialog's click listener builds the result bundle from mEXMLData.getCardInfoList(), but only when the user taps the button, which is after the handler has already returned. The existing comment assumed the stored field would still hold the reply by then. However, the reply is emptied once the handler returns, so by click time "cardInfo" is probably empty or null. The fix is to read the card list while still inside the handler and keep it in a final local string that the listener captures. Reading the xmlData parameter inside the callback would not help, since it probably refers to the same reply that gets cleared. Copying the whole reply object would be more than the dialog needs.

A null card list still goes into the bundle unchanged, just as it does today. The rest of the dialog, setResult(RESULT_OK) and finish(), stays the same. CardInfoListActivity now starts binding for a result and re-queries on RESULT_OK, so a wrong extra would not show up there. A test should bind a card with a valid password, accept the dialog, and check two things: the result is RESULT_OK with a non-empty "cardInfo", and the new card appears in the caller's list.